The test base carries its own small stub for phone-side content providers (contacts, MediaStore) that answer only query. It duplicates a stub-style provider the project probably already ships. The tests should use that one instead, so the base no longer keeps a private copy.

Today AppTestBase defines an abstract Provider extending ContentProvider. It returns true from onCreate and null or 0 from getType, insert, delete and update. The contacts stub in inviteByPhone, Gallery in PersonCenterTest and Pictures in AlbumPartsTest all extend it and override only query. I'm dropping that helper, along with the ContentProvider, ContentValues and Uri imports it alone needed. Each of these places will extend SyncProvider from com.qihoo.pushsdk.keepalive.account instead.

For this to work, SyncProvider must be subclassable, must implement every abstract member except query, and must leave query overridable with the same five-argument signature. I still need to check that, and also check whether its onCreate or other methods do push or account work that would run once Robolectric registers the stub through ShadowContentResolver. inviteByPhone should still get its MatrixCursor rows from the "com.android.contacts" authority. The Gallery and Pictures tests should still see their MediaStore rows unchanged.